The page builder is hard to read and maintain because it is full of unexplained numbers. Colours are written as raw ARGB literals or, in one place, as a negative decimal that needs a comment to decode. The type codes stored in the join table for each component (form, panel, label, picture button, switch, horizontal and vertical sliders, picture, media) are bare integers whose meaning lives only in a comment. The activity's action flag is reset with a bare zero. Please make these values self-describing, without changing any colour, code or flag value the program actually uses.

Right now the component builders in PageCreate fill Join_Mess[SubViewNum][0] with literals: 1 for a form, 2 for a panel, 3 for a label, 4 for a picture button, 6 for a switch, 7 and 8 for the horizontal and vertical sliders, 9 for a picture and 10 for media. The only key is a comment above the form case listing them. Fallback colours are scattered as 0xffff0000 for red and 0xff000000 for black, and the form's BackColor fallback is -7829368, with a comment explaining that it is 0xFF888888, an opaque grey. Whoever reads Join_Mess later has to know these numbers by heart.

I plan to name the type codes and use the names at every site that writes column 0: TFORM, TPANEL, TLABEL, TPICBUTTON, TSWITCH, TSIDER_H, TSIDER_V, TPICTRUE and TMEDIA. Each must hold exactly the number its site uses today, so 1, 2, 3, 4, 6, 7, 8, 9 and 10. Nothing gets code 5, and I keep that gap rather than renumbering, because whatever reads the table probably compares against these values. I keep the spellings TSIDER_H and TPICTRUE as they are. With the names in place, the long comment listing the codes can shrink to saying that column 0 holds the type code, TFORM to TMEDIA. The note that slider rows store GlobalCount in column 1 still matters and stays.

For colours I use android.graphics.Color rather than another set of local constants. Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, which is -7829368 as a signed int. The values stay the same. The grey comment can then just say grey is the fallback when the value has no '#'. The red replacements cover every fallback branch I can find: text colour, the two setColor fallbacks, background, progress, tick bar, circle button and its text colour in both slider builders, plus the four generateColor fallbacks in the switch builder. The black background set when the media view gets its Name also becomes Color.BLACK. The end marker still resets that background to transparent, and I leave that step alone. I need to check that Color is imported in this file, and add the import if not.

The action flag changes too. MainActivity.takeAction resets page.NewAction to 0 after handling an action, and that should become PageCreate.TACTION_NONE. That means the constant has to be visible from outside PageCreate, and its value has to be 0. The same goes for the type codes, in case other classes come to read Join_Mess. I will make them public static final ints. The check that NewAction == 1 in takeAction still uses a literal. It deserves a name as well, but I want to confirm what 1 means in every place that sets NewAction before choosing one, so I leave it for now.

The edge cases here are about keeping values unchanged. A slip in one constant, such as giving TSWITCH the value 5, would compile fine but quietly send switch events down the wrong path. Using Color.GRAY instead of a hand-written hex value also avoids a sign or digit mistake on the one colour that was previously written in decimal.

A test should check that each type constant equals the number it replaces and that TACTION_NONE is 0. It should also build each component type from a small sample description and confirm that the Join_Mess row has the expected code in column 0 and the expected join number in column 1. For colours, a test can feed a value without '#' to a form, a switch and a slider, and check that the resulting colours are opaque grey and opaque red, just as they are now.